The request structs in the YaoGuo package, GetDifficultyRecommendTrainingListReq among them, talk to the taf JCE library through single-letter classes and methods: b, c, d and e, and calls named a and b. Nobody can read or review these files without guessing which letter is the displayer, input stream, output stream or equality helper. We want each struct to use the library's descriptive class and method names for serialization, deserialization, equality and display. Behaviour must not change. Field tags, required flags and null handling must stay exactly as they are, so wire compatibility is kept.

Right now GetDifficultyRecommendTrainingListReq imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls a for every field. readFrom takes a c and calls b for the UserId and a for the list and for size. equals goes through e.a, and display builds a b and calls a. Reading the code, the roles line up like this: d is the output stream, c is the input stream, e is the equality helper and b is the displayer. The other request structs in the package, such as UpdatePresenterCoverListReq and BatchGetPresenterInfoByUidsReq, have the same pattern, so this is a package-wide rename and not a fix to one class.

My plan is to change the imports to JceDisplayer, JceInputStream, JceOutputStream and JceUtil, and the calls to write, read, equals and display. These names need to resolve against the library on the classpath, and I still need to check that they do. Leaving the one-letter names and adding comments would not help much, because readers would still have to work out the mapping at every call site.

The semantics have to stay put. tId keeps tag 0, difficulties tag 1 and size tag 2, and all three reads keep the required flag false. The null guards on tId and difficulties stay, and size is still written unconditionally. I keep the explicit Object casts on the list arguments so overload resolution picks the generic read and equals, not a collection-specific one. UpdatePresenterCoverListReq is the exception in the package: it reads covers with true and writes it without a null check, and I have to preserve that too. A good test round-trips a populated instance and one with null tId and difficulties through writeTo and readFrom. It should compare the results with equals and check that the serialized bytes are identical before and after the rename.